Site-list downloads in SelectSiteActivity can hang forever. The connection gives up after five seconds if it can't connect, but once connected, a server that stalls mid-response leaves the download blocked. Every such download should fail in bounded time so the user isn't left waiting.

In SelectSiteActivity, two methods open an HttpURLConnection to a URL string. Each sets a 5 * 1000 ms connect timeout, requests "Accept-Encoding: identity", and checks getResponseCode() == 200. No read timeout is set, so the default of zero (wait forever) applies. A server that accepts the socket and then sends nothing can block getResponseCode() or the reads from the stream indefinitely. The connect timeout does nothing once the socket is open.

The fix is to call setReadTimeout with the same 5 * 1000 ms value in both places, right after the connect timeout. That keeps the two limits together and matches the other download paths being given read timeouts equal to their connect timeouts. A stalled read then throws SocketTimeoutException, which I expect the existing catch and cleanup to handle. I should check that the failure path leaves the UI in a sane state. A test should point the request at a server that accepts and never responds, and assert the call fails within roughly the timeout rather than hanging.